The meaning of PlanVisit's planned and sent values is copied as private constants (planned = 1, not sent = 0) across several use cases, presenters and stores. If one copy drifts, visits get written or filtered inconsistently. These values should be defined once, next to PlanVisit, and used everywhere.

Right now AdicionarVisitaUseCase marks an added visit with its own private PLANIFICADA = 1 and NO_ENVIADO = 0 from its companion object. PlanificarVisitaUseCase has the same pair. GarroNoPlanStore, RutaViewPresenter and PersonasEnPlanUseCase each keep their own PLANIFICADA, and GarroNoPlanStore also keeps NO_ENVIADO. Some classes write these values and others read them back to filter or to derive a state, so the real contract is a PlanVisit column convention that lives only in scattered literals. I'll add top-level constants, VISITA_PLANIFICADA and VISITA_NO_ENVIADA, in the app.data.dao.planificacion package, each with a short doc tied to PlanVisit.planned and PlanVisit.sent. Every caller will import them, and the private copies will go. I'd rather not use a shared companion or an enum, because the fields are plain Ints and DBFlow compares them directly.

The values stay 1 and 0, so stored rows and queries behave as before. FORMATO_FECHA and FORMATO_DIA stay local. A test should check that an added or rescheduled visit gets planned equal to VISITA_PLANIFICADA and sent equal to VISITA_NO_ENVIADA, and that the store's filters and the presenter's state still pick up those visits.